Loading a saved database file synchronously through ProtostyleLoader fails today. A "file" URL is always treated as a bundled asset path, so a file with the database extension never reaches its session. Synchronous loading of such files should behave like the async path and return the saved file's markup, so both entry points give the same result.

Right now the synchronous branch checks only that the URL protocol is "file". If it is, the loader strips a leading slash and reads the path as an asset. A saved database file also arrives as a file URL, so it goes down that asset route and never gets to the provider or session branch. The async path is described as treating the db extension specially, so the two paths disagree. I'll add a second condition: a URL whose file ends with Protostyle.IXLETEC_DB_FILE_EXTENSION skips the asset branch, and other file URLs still load as assets.

Reaching the session branch is not enough by itself. The session there comes from SessionManager.getSession(), and for a saved file it is probably a FileSession. I'll read that session's markup through getXML() and wrap it in a ByteArrayInputStream, matching how ContentLoader is said to read it on the async side. I won't rely on getInputStream(url) for it. Every other session type keeps calling getInputStream(url) as before. One open point: getBytes() uses the platform's default charset, so the encoding still needs a look. Tests should cover three cases: a db-extension file URL yields the session's XML, a plain file URL still loads from assets, and a non-file session is untouched.